The house detail screen tests leave two user paths unchecked. Tapping the enlarge control on a video tab should open the full-screen player with that tab's video. Sharing to the WeChat moments option should report success once storage permission is granted. Neither is exercised today, so a regression in either would go unnoticed. The tests should also start from the same configuration the app loads at launch, so that screens depending on it behave as they do for real users. Separately, the household share description has a typo in its status label ("转态") that should read "状态".

The test class sets up by connecting the test server and logging the user out, and nothing else. The app itself loads a configuration at start through HttpMethods, so the tests run against a state that real users never see. Anything that reads that config, such as video paths or share options, probably behaves differently under test. To match startup, I plan to call loadConfig() in setUp and block on it with toBlocking().single().

The video test already checks that the second tab, "办公区", becomes the current pager item after a click. I want it to go one step further. It should take the VideoFragment at index 1 from the pager's FragmentPagerAdapter, click its iv_housesdetail_enlarge view, and pick up the next activity with launchNext. Then it checks that the VideoActivity's "path" extra ends with videos/house1_office.mp4. I compare only the end of the path because the base part probably comes from the server or config and may change. Calling getItem on the adapter is a little loose, since a FragmentPagerAdapter might hand back a fresh instance rather than the attached one. If getView() returns null, I will need to fetch the fragment from the fragment manager instead.

The share test currently clicks the WeChat option, but not the moments option. I also want to cover tv_share_friendzone. Before that, I reset ShadowToast so the second "分享成功" assertion cannot pass on the toast left over from the first click. That path probably writes an image to storage, so I grant WRITE_EXTERNAL_STORAGE on the shadow application through RuntimeEnvironment first. Without the permission it would likely ask for it or fail without any visible error.

Away from the tests, the household share description labels the rent status "转态", which is a typo for "状态". I am fixing that string in HouseholdActivity now, since it ends up in the text users actually share.